Only the ID of a data source survives a save to the local database. Person, type, the per-provider sources, authentication state, tags, group, last sync, active flag and user-dismissed are lost, so cached data sources come back mostly empty. Every one of these fields should be stored and read back. JSON handling must stay as it is.

In DataSource every property except id carries Kotlin's @Transient but no @ColumnInfo, and @Transient makes the JVM field transient. Room skips transient fields unless they are explicitly annotated, so today the table probably holds just the primary key, and everything else is silently dropped on insert. I can't simply remove @Transient. It is there so Gson's reflective serializer ignores these fields and the custom type adapter owns the JSON keys named in @SerializedName, so removing it would change serialization. The fix is to keep @Transient and add @ColumnInfo to each property, including userDismissed. This matches what id already does and what I'm doing across the other entities.

Default column names will be the Kotlin property names (groupId, lastSync, instagramGraph), not the JSON keys. I still need to check that the DAO queries use those names. Several types need converters to be storable: Person, DataSourceType, Downloads, the provider sources, List<String> and Date. Whether converters for them are registered still needs a look, and the schema version and migration do too. A test should insert a fully populated DataSource, read it back, and assert that every field round-trips. It should also check that the Gson output is unchanged.